When loading the next page of the fans list fails because the phone is offline, the rows already shown should stay on screen, not be lost. After the connection returns, tapping the footer again should fetch the next page as normal. Users shouldn't lose what they were browsing over a network blip.

The fans detail list pages through results, and tapping the footer row of the list's adapter asks for the next page. The other screens getting similar coverage (the wallet's "查看更多", help center, limited praise, home) point to the same concern: a failed or empty reply should leave the screen usable rather than blanking it or tripping up later paging. For the fans list I want to confirm that a failed page load while offline leaves the ListView visible with its rows intact, and that the page state isn't wrongly advanced, so the next successful tap still brings the eleventh row rather than skipping ahead.

The test turns the session offline with Session.online(false), clicks the footer, lets the queue drain, and asserts the list is still VISIBLE. It then goes back online, clicks again, and waits for a.getCount() to reach 11 with "13830000061" at row 10. That pins both the no-wipe behaviour and the retry reaching the right page. Whether the adapter's failure path needs fixing probably still needs a look in the activity code.